The ImageJ plug-in class Grid_Cycloid_Arc has accumulated small bits of clutter that make it noisier to read and draw compiler or IDE warnings. Several locals are declared on one line and assigned on a later one for no reason. A few locals in the drawing code are computed and then never read. The requested cleanup is a tidy-up with no change in behaviour. Every grid, line and cycloid arc must still be drawn at exactly the same positions. The goal is simply code that is easier to follow and free of unused-variable warnings.

The class has three spots where a local is declared on its own line and then assigned right after. These are the Calibration `cal`, taken from `imp.getCalibration()` during setup; `tempTileWidth` and `tempTileHeight`, worked out from `gridWidth/(linesV-1)` and `gridHeight/(linesH-1)`; and the boolean `odd`, derived from `parityCount % 2`. The split buys nothing. For `odd`, the unrelated `cycloidArcDrawn` declaration even sits between the declaration and the assignment. I will fold each of these into a single initialized declaration. The expressions stay exactly as they are, including the `(double)` casts on the tile sizes, so the computed values do not change. The name `odd` is misleading, since it is true when the count is even, but renaming it is out of scope for this pass.

There are also dead locals. In `drawLines`, `w` and `h` copy `rectGrid.width` and `rectGrid.height`, but the line ends come from `xstart`/`ystart` plus counts times `tileWidth`/`tileHeight`, as the method's own comment says. In the staggered-row loop, `evenCol` is computed from `i % 2` but never used. The stagger comes from other logic. I will delete all three. Reading `rectGrid` fields and doing a modulo have no side effects, so removing them cannot change drawing.

Nothing outside this class needs to change, because no signatures or fields are touched. A test would not exercise new behaviour. At most, a rendering check on a fixed image should show identical overlay output before and after for each cycloid sequence type, including CYCLOID_SEQUENCE_C. Grids with a single line in one direction would still divide by zero in the tile-size expressions. That case is untouched here and would need its own look.